The clock widget's remote-views class still reaches its views through the old getter and calls the old bitmap-rendering helper for the cover image. The shared remote-views base and the related helpers are being reworked, so these calls no longer line up. The clock widget needs to match the current base API so it compiles and keeps showing the date, time, weekday, cover image and tap action.

Right now ClockWidgetRemoteViews calls getRemoteViews() each time it sets the ymd, hms and week texts and the imgSet click intent. It loads the cover with renderViewToBitmap(widgetBean.coverUrl, R.id.imgSet). The base class is being reshaped so that subclasses use properties directly: DefaultWidgetRemoteViews now reads context, widgetBean and remoteViews, and CodeWidgetRemoteViews already uses remoteViews. The clock widget is probably one of the remaining callers of the getter. The image helper is now named loadImage, which fits better since it takes a URL and a view id and does not render a view. I'll swap each getRemoteViews() for remoteViews and the render call for loadImage with the same arguments.

I'm keeping the DeviceTimeInfo calls as explicit getters like getYear() and getHourText(). The other widgets are moving to those same getter calls, so there is nothing to change there. The setTextColor2 calls and the createPendingIntent(getWidthSpan(), getHeightSpan()) call stay as they are. I still need to check that loadImage sets a bitmap on the given view id the same way the old helper did. A test should confirm that the three text fields carry the formatted date, time and weekday, that the cover bitmap lands on imgSet, and that imgSet still gets the click intent.